In a Kinematic Wave collector's tab, a reach count below 5 does not survive being saved. The spinner accepts values down to 2, but after the project is saved and reopened a stored 3 appears as 5. A chosen count of 2 to 4 should come back exactly as it was set.

When KwCollectPanel builds its tab and the transform's subreaches value is defined, it clamps the stored count to 5..99 before building the SpinnerNumberModel. That model runs from 2 to 99 with step 1. So a user can pick 3, apply it and save, but on reopen the panel shows 5. If the tab is applied again, the 5 is probably written back, which silently changes the data. The floor of 5 disagrees with the spinner's own minimum of 2, and that mismatch is the cause.

The simplest fix is to make the clamp match the model: raise values below 2 to 2 and keep the cap at 99. I'll update the comment to match. I don't want to drop the clamp entirely, because SpinnerNumberModel rejects an initial value outside its bounds. A test should set 3 along with a length in the tab, save, reopen, and check that the spinner reads 3.